The end-to-end UI tests (report, tag page, search, hot tags, theme talents, visitor browsing and others) each set up test users and posts through their own local helpers in Steps. This duplicates what the shared app test driver already offers. The tests also share no common base. Setup and teardown therefore cannot be applied uniformly. The goal is for every job test to build its fixtures through the shared driver and to run under one common test base, so there is one way to create users and posts and one place to control the test lifecycle.

Today ReportTest is a plain Robolectric test class. It creates its author and reader with Steps.user, which returns a Steps.User. It creates posts with Steps.post, passing that user object. It still calls Steps.call for the raw API requests (adding and listing messages, removing a post) and Steps.signIn to reach MainActivity. Screen navigation already goes through AppDriver, via AppDriver.next. So user and post creation run through a second, parallel helper path. That path probably duplicates what AppDriver does, and the user type is duplicated with it.

I am moving the fixture creation onto AppDriver. Users come from AppDriver.newUser and are typed AppDriver.User. Posts come from AppDriver.createPost, which takes the user's token rather than the user object. I am also making the class extend the shared AppTest base and importing it alongside AppDriver. I could instead keep Steps.user as a thin wrapper. That would leave two user types in circulation, so I am not doing it. Steps.call and Steps.signIn stay as they are. They must therefore accept an AppDriver.User, and I still need to check that Steps was updated to take that type. Helpers in other tests that take a user, such as follows or selected, need the same change in their parameter type.

The same rewrite applies across the other job tests: ThemeTalents, TagPage, Search, HotTags and VisitorBrowsing. In VisitorBrowsingTest I also want to wait for the theme 1 fragment to appear before reading it, since lookup right after navigation can race. There is no new behaviour to test. What the tests must show is that the report, tag and search flows still pass with fixtures built through the driver and the base class in place.